The expected-time range picker on the online consultation form no longer matches the picker library the app's other forms now use. Its calls for cycling, labels, colours, initial selection, building the view and reading the picked start and end dates belong to an older picker API, so this screen is out of step with the rest. It should open the same six-wheel picker as the other referral forms and look and behave as it does now. Tapping submit should still yield the start and end year, month and day, and the existing check that rejects an end date before the start date should keep working.

Right now the consultation screen builds an `ExpectedTimePickerDialog` from six lists: start year, month and day, then end year, month and day. It configures the dialog with `setCyclic`, `setLinkage`, `setYearLabels` through `setSecondLabels` and several colour setters, then calls `setSelectedRange`, `setPadding` and `build()`. It hooks `getConfirmView()` and reads the values with `getStartYear()` through `getEndDay()`. After that it compares the end date with the start date field by field using `Integer.parseInt`. The dialog is now a subclass of the qqtheme `WheelPicker`, with setters named per wheel, and none of those older calls exist on it.

The dialog's wheels are indexed 0 to 5 in start-then-end order. The old hour, minute and second label calls were really setting the 4th, 5th and 6th wheels, so they become `setEndYearLabel("", "-")`, `setEndMonthLabel(null, "-")` and `setEndDayLabel(null, "")`. The start wheels get `setStartYearLabel`, `setStartMonthLabel` and `setStartDayLabel`, each with a "-" suffix. The dialog skips any null or empty label, so the empty-string prefix on the end year adds nothing, just like null.

Most calls map directly to the base picker's API. Enabled cycling becomes `setCycleDisable(false)`. Title, title colour, top line, cancel and submit colours and padding go to `setTitleText`, `setTitleTextColor`, `setTopLineColor`, `setCancelTextColor`, `setSubmitTextColor` and `setContentPadding`. `build()` becomes `show()`, and `getConfirmView()` becomes `getSubmitButton()`. This is the same pattern the door-to-door and other activities use, so I am choosing consistency over writing a shim that keeps the old names.

Two calls do not map one-to-one. There is no linkage concept, so I am using `setUseWeight(false)`, which makes each wheel wrap its content instead of sharing the width. `setTextColorSelected` becomes `setLabelTextColor`, which colours the label views rather than the selected item, so the look should be checked on screen. I also need to confirm that `setSelectedIndex(...)` exists on the dialog and treats its six arguments as list positions. The dialog stores the initial positions in its `indexes` array, so `currentYear`, `currentMonth` and `currentDay` must be valid positions in their lists.

There is one edge case in reading values. The dialog's `selected()` returns an empty string when the stored index is past the end of the list. That empty string would make `Integer.parseInt` throw in the comparison, so the initial indexes need to be checked. The submit listener is attached after `show()`; that works only if the button already exists at that point, and I still need to confirm it does.

A test should open the picker, move a start wheel and an end wheel, and tap submit. It should confirm that `getSelectedStartYear()` through `getSelectedEndDay()` return the texts at those positions. It should also check that an end date earlier than the start date is still rejected, and that an equal or later date is accepted.